AspectRatioImageView reads its XML attributes through a separate styleable holder and by hard-coded positions such as 0, 1, 2 and 3. This is brittle: if the attributes in the styleable are reordered or a new one is added, the view silently reads the wrong values. The view should read matchRatio, ratioParent, widthRatio and heightRatio reliably from the app's own generated resources, whatever their order.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then reads values by bare index. Index 0 is a bit flag giving matchWidthRatio (bit 1) and matchHeightRatio (bit 2). Index 2 is the ratio parent resource id, which defaults to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. That mapping only holds if the styleable keeps exactly this order. Alphabetical ordering of the attr names probably explains it today, but nothing enforces it, and the ResourceIds holder has to be kept in sync by hand. I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_matchRatio, _ratioParent, _widthRatio and _heightRatio. That way the build tooling ties each read to the right attribute.

The defaults and the bit logic stay the same, and recycle() still runs once after all the reads. The comment should name matchRatio instead of "attribute 0". This relies on a declare-styleable named AspectRatioImageView that declares those four attrs in the module's resources. I still need to check that it exists with the right formats, and that R is imported for this package. If ResourceIds.Styleable ends up unused, it can probably go. A test should inflate the view with a matchRatio of 3 and distinct width and height ratios, then assert that each field gets the right value. That catches any index mix-up.